This playlist manager no longer builds against the shared Playlist class. It still calls the loader and expander by older names and reads old fields: a "name" and a "created" stamp on the playlist, and loader states called "finished" and "stale" that actually mean cancelled and failed. It needs to use the shared class's current loader, expander and field names, as the other playlist managers do, so the project compiles and the states read as what they mean. Separately, when expansion is cancelled, the manager reports CANCELLED_EXPANDING but then keeps going. It should stop there.

Today openPlaylist starts the loader with loader.prepare. It then checks !loader.isFinished() and !loader.isStale() before comparing the file's age with maxAgeMillis, and calls loader.build for a fresh file. The cancel path stops an expander when expander.isRunning() or expander.isLoading() holds. The load handler treats loader.isFinished() as a cancelled load. The expand path creates a Playlist.PlaylistExpander from current.id and current.name, copies current.created, and fills it with withTracks(...).build(). The shared Playlist class now has title and createdAt rather than name and created. Its loader is driven by load, isCancelled, hasFailed and buildPlaylist, as the other managers already use it, so this file no longer fits.

The naming problem is more than cosmetic. The comments show that "finished" was being used to mean cancelled and "stale" to mean the load failed. That clashes with the manager's own STALE status, which is about file age. I'm mapping each call onto the matching name: prepare to load, isFinished to isCancelled, isStale to hasFailed, build to buildPlaylist, name to title, created to createdAt, and withTracks to addItems. The age logic stays exactly as it is. The time is taken before the load, a max age of zero or less turns the check off, and a negative age or one above the limit still falls to the else branch. For the expander's "still working" test I'll use isRunning() or isPending(). I still need to check that the shared expander really offers isPending, because for the loader the other managers test isLoading or isSaving.

I could add a thin adapter in Playlist that keeps the old names alive, but that just keeps the misleading "finished" and "stale" vocabulary. The other managers are being moved to the shared names anyway, so renaming the call sites is the smaller and clearer route. The doc comment on openPlaylist, the comment in the load handler, and the comment above the PLAYLIST_NOT_LOADED broadcast all describe these states. I'll reword them to say cancelled or failed, so that the broadcast's LOADING status is explained correctly.

The behaviour fix is in the expand handler. When the cancelled flag is set, it sets CANCELLED_EXPANDING and calls broadcastError(null, current.id), but the code does not leave the method. So whatever follows the if/else probably still runs, with a null playlist or one left over from a previous intent. That could mean a second broadcast or a save after a cancellation was already reported. Returning right after broadcastError ends the intent at the point of cancellation. The other managers get the same early return, which keeps them consistent.

A few edge cases need care. The load handler's cancellation check still includes expander.isCancelled() from an earlier intent, which is unchanged. A loader that is cancelled mid-load must produce CANCELLED_LOADING and not be read as NOT_FOUND. A failed loader must leave the status as the caller set it, which is LOADING per the comment, and return null. Since the expander now takes current.title as its second argument, and title is also assigned afterwards, the two agree. I should confirm that the shared Playlist has createdAt as a long and exposes lastModified on the loader, as the other managers use it.

Tests should pin down several things. A fresh file yields FRESH and a non-null playlist. A file older than maxAgeMillis yields STALE and a null playlist. A zero max age always loads. Cancelling during a load broadcasts an error with CANCELLED_LOADING. Cancelling before expansion sends exactly one error broadcast carrying the playlist id, and then neither saves nor sends any further broadcast. An expanded playlist keeps its title, description, creator and createdAt from the source playlist.